The settings screen does not build: its resource references use an unclear form, R$id and R$layout, that the project's generated resource class does not offer. The clear-cache row should also empty the images stored on disk, so that the cache size shown on the screen actually drops once it is refreshed. Back and the no-image switch should keep working as before.

In SettingActivity, onClick switches on R$id.setting_back and R$id.setting_clearcache. onCreate inflates R$layout.settingactivity and looks up the cache text, the two rows and the switch through the same R$id form. That spelling does not resolve to the generated R class the other screens use, such as AboutActivity's R.id.about_back and R.layout.aboutactivity. So I am switching every reference to R.id and R.layout with the same resource names. This is a rename of references only: the layout and IDs stay the same, and finish() on back, the progress display and the switch lookup keep their behaviour. I still need to check that settingactivity.xml declares setting_back, setting_clearcache, setting_cache and setting_switch, and that the Switch cast refers to the class the layout actually inflates.

The clear row currently calls getImageCache().clear(). The text it refreshes is the on-disk cache size: ClearCacheRunnable runs from cacheSizeText.postDelayed after 1000 ms. So the call has to empty the disk store, and I am pointing it at clearDiskCache(). I still need to confirm that method exists on the cache class and whether it blocks the UI thread. A test should launch the activity and tap the clear row. It should then advance the clock past the delay and check that the cache text shows the emptied size and that the progress indicator is gone. A second test should check that tapping back finishes the activity.